When an online seal is finalized, the server's answer can carry a refreshed service list, and that list may come back in a different order. The seal is then computed for whichever service now occupies the original position, not the one the user picked. With two services, sealing the same data gives a different code depending on whether the reply reordered the list. The seal must always belong to the chosen service, whatever the list order in the reply.

In OnlineSealFinalizeExt I pass "&sid=" + data.iwsrvid[i] to tmpAs.finalize. Once it succeeds, I fetch the secret with data.getSecret(data.iwsrvid[i]) using the same index i. The comment for the online OTP path says finalize may refresh the service list. If that happens, i can point at another service and the seal is computed with that service's secret. The fix is to keep the sid in a local before calling finalize. After a successful finalize I look the index up again with data.getServiceIndex(sid). If the sid is gone, the service was deleted meanwhile, so I return ERR_FORBIDDEN and do not carry on with a stale or invalid index. I prefer a fresh lookup over reading the secret before finalize. The lookup matches what the online OTP path already does, and any code after it that uses i keeps working.

The test restores a state with two services, s1 Bank and s2 Mail. It enables iwlib.mac, seals with index 1 twice and compares the two SealAnswerOtp values. The first reply has no service list. The second lists s2 before s1, so index 1 would point at Bank. Both seals must be equal. The deleted-service branch is not covered by this test and probably deserves its own.